The voidium tool definitions and the zenite armor material wrap plain integer literals in needless (int) casts when building their tool and armor materials. This adds noise that readers stop to puzzle over. Remove the redundant casts with no change in behavior.

In the voidium shovel, the material is built with EnumHelper.addToolMaterial("VOIDIUMSHOVEL", 6, (int) 200, 18f, 12f, 6). The literal 200 is already an int, so the cast does nothing. The same pattern shows up in the sword, pickaxe and hoe materials. It also appears in the zenite armor's addArmorMaterial call, where both the durability factor 25 and the enchantability 3 are cast. The casts look like they are guarding a conversion that never happens, and that invites edits that aren't needed.

The fix is to drop the cast in each case and leave every argument value and material name alone. I'm not introducing shared constants or a common material, because the comments point out that each material name must stay unique across addToolMaterial calls. Other element files probably share the pattern and need a look. Because the compiled arguments stay identical, there is nothing behavioral to pin down beyond confirming the mod still compiles and the items register with the same stats.